The Compose helper code declares many locals and parameters with unclear short type names, such as s98, i4d, xu9, g0c, qu8, yg2 and fv4. Pairs are read through bare fields named a and b. A reader cannot tell that a value is a lazy list state, an observable state, a shape, a measure policy, a composable lambda, a pair or a coroutine dispatcher. That makes these screens hard to review and easy to misuse. The declarations should use the real Compose, Kotlin and coroutines types, and pair contents should be read through their named accessors. Runtime behaviour must not change.

Today the helpers in ComposeHelpers work, but their declared types say almost nothing. The value from y98.a(0, 0, composer, 0, 3) is stored as s98. The result of n0d.i(...) is cast to i4d and then read with getValue(). The label/action pair and the text/color pair are built as new xu9(...) and read through .a and .b. The ypc shapes are held as g0c, the box policy from oh1.e as qu8, and the empty-content parameter of AnimatedSectionContent is typed yg2. From usage, these are LazyListState, State, kotlin.Pair, Shape, MeasurePolicy and ComposableLambda. The same names show up in the sibling helper classes, so I am doing the same cleanup there.

The fix is to name the real types. I add imports for ComposableLambda, State, LazyListState, Shape and kotlin.Pair. I write CoroutineDispatcher fully qualified in runWithDispatcher because it appears only once. MeasurePolicy is already used unqualified nearby, so I expect it is imported already, but I still need to check that import in this file. Where a Pair is read, I switch from .a and .b to getFirst() and getSecond(). That says which half is the label and which is the action, and it does not depend on field names that only happen to line up. I am deliberately not giving the pairs generic type arguments. The existing casts to String, dv7, md7, n18 and ege stay as they are, so each call site reads the same and needs no other edits.

Another option would be to keep the short types and add comments. That leaves the casts to i4d and xu9 in place, and a comment can drift out of step with the code. A bigger rewrite to Kotlin-style destructuring or typed generics would also be possible, but it would touch every caller for no behavioural gain. Typing only the declarations and the pair reads keeps the change mechanical.

The risky part is that each new declared type must really be what the right-hand side returns. If y98.a does not return a LazyListState, the build will tell me, but n0d.i's result is held as an Object and then cast to State, so a mismatch there would only fail at runtime. The loops over q72.n1(newTypes, parameters) are a different case. That loop casts to ArrayList<Pair> without a check, so a mismatch would only fail at runtime when each element is cast. I need to confirm that q72.n1 zips into kotlin.Pair. For the pairs I construct myself, the switch is safe because I change both the construction and the reads to Pair. The signature of AnimatedCheckboxRow changes from i4d to State. Any caller that still passes a narrower type should compile, but callers that declare i4d locals need a look.

Other files change too. UiHelpersKt, ScreenHelpers and ScreenComposables3 hold the same kinds of declarations: alpha and border-color states, ColorScheme from r82.a, shapes, policies and composable lambdas built with y0a.N. They get the same kinds of renames, with imports chosen per file, such as ColorScheme in ScreenHelpers and ScreenComposables3 and Function3 in ScreenComposables3. Any file still calling xu9's .a or .b on a value that is now a Pair has to be converted as well.

Behaviour should stay identical, so the main check is that everything compiles and the affected screens render and respond as before. If I add a test, it should confirm that the label/action choice in the location dialog still follows viewModel.c() and viewModel.a(). It should also confirm that the two user detail lines still show user.c with user.l and user.d with user.m. Finally, it should check that the parameter-copy loop keeps each parameter's index, annotations and name paired with the matching new type.